The capture database helper is cluttered with explicit casts on null arguments and manual boxing calls like Long.valueOf and Boolean.valueOf. These make the code harder to read. It should be cleaned up so it reads naturally, with no change in what gets stored.

Right now the constructor passes the cursor factory as a null cast to SQLiteDatabase.CursorFactory. When saving an item, it boxes createDate.getTime(), pinned and folderId with Long.valueOf, Boolean.valueOf and Integer.valueOf before putting them into ContentValues. It then calls insert with a null cast to String. None of this is needed. ContentValues.put has overloads for Long, Boolean and Integer, so autoboxing picks the same overload the explicit valueOf calls pick. A bare null resolves fine in both the super call and insert, because neither call is ambiguous there.

The stored values and their types stay the same. Version 3 and the database name also stay as they are, so onUpgrade behavior does not change. The ad loader has a similar pointless cast on a null check, and it gets the same treatment. A test that inserts an item and reads back createdate, pinned and folder_id should confirm the values are unchanged.